In the EPG broadcast item, an episode synopsis sometimes never appears. It stays as a blank spacer when there is no next broadcast or when the broadcast has no title. In the lite item, the "more episodes" button still fires its click handler for broadcasts that have no more episodes. The synopsis should show whenever it is available, and the button should do nothing when there are no more episodes.

Right now EpgBroadcastItem draws a non-blank episodeSynopsis only once isMultiLine.value is non-null. Until then it falls through to the 64-unit spacer. That flag is probably set from the title's text layout, and its computation probably depends on there being a next broadcast. When hasNextBroadcast is false, or broadcast.title is null or blank, the flag may never be set, and the synopsis is replaced by the spacer for good. I'll relax the condition so the wait on isMultiLine applies only when both a next broadcast and a non-blank title exist. Otherwise a non-blank synopsis draws immediately. A blank synopsis still gets the spacer, and a null synopsis still draws nothing. I need to check that the synopsis styling doesn't read isMultiLine in a way that breaks when the flag is still null.

In EpgBroadcastItemLite, PrimaryBtn passes onMoreEpisodesClicked straight through. The button is only enabled when focused, so a focused item without more episodes still triggers navigation. I'll guard the click with broadcastItem.hasMoreEpisodes. I'm not changing enabled, because the button must stay focusable for focus handling and onBtnFocus. Tests should cover a synopsis rendering with no next broadcast or no title, the spacer while waiting when both are present, and a click without more episodes not invoking the callback.